The ringtone options screen no longer builds. It imports packages that are not where the rest of the app now keeps them, such as the ad manager and AppUtils. It calls helper and ad-config members under names that no longer exist. It also calls Glide, Snackbar and the permission check through short, unclear names that are not part of those libraries' public API. Separately, after a permission prompt the screen can retry the wrong tone, or no tone at all. The screen should compile against the current project layout, and a retried set-as-tone action should apply to the tone the user just picked.

Right now this activity will not compile. It imports AdManager and AppUtils from bare packages, ads and permissions, while the rest of the project uses app.ads and app.permissions. DoubleFragment already imports AppUtils from app.permissions. A large part of the file also goes through members whose meaning is unclear: androidx.core.content.j_2.a, Glide's D0, and Snackbar.e0, B, j0, h0, g0, n, R, plus a Snackbar.b_2 callback with methods a and b. None of these is what the real libraries expose, so the calls have to become the public API.

Most of the mapping follows from how each call is used. j_2.a(this, WRITE_EXTERNAL_STORAGE), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. ContextCompat is already imported, so the j_2 import can simply go. The Snackbar chain reads as make, getView for the two background calls, setTextColor, setActionTextColor, setAction for "Settings", addCallback with a Snackbar.Callback, and show. In that callback, the method that checks hasReadStoragePermission and may close the screen is onDismissed, and the empty one is onShown. For Glide I use transition with ImageOptions.getDefaultOptions(). That assumes ImageOptions returns transition options and not request options. I still need to look at ImageOptions, and if it returns RequestOptions, the call should be apply.

The project-side names also drifted. AppUtils now exposes isNetworkAvailable in place of isConnected. It also has scanMediaPath and scanMediaFile for the two post-download media calls, ADX and ADMOB for the network constants, and AD_TYPE_REWARDED and AD_TYPE_REWARDED_INTERSTITIAL for the reward type. On the ad config, getAdSource becomes getRewardAdType, and the unit-id getters become getAdxRewardedId, getAdmobRewardedId, getAdxRewardedInterstitialId and getAdmobRewardedInterstitialId. Elsewhere, AppLog.logDebug becomes debug and PermissionDialog.requestWithDialog becomes showDialog. The toolbar binding has to hand setSupportActionBar a real Toolbar through getToolbar(), not getRootView(). The setupDependencies(this) call in onCreate probably no longer exists on BaseBillingActivity, so I drop it. I still need to check that nothing it used to set up is needed before mediaAccess, favoritesStore and preferenceStore are created.

The behavioural fix concerns pendingFile. Its doc says resumePendingAction uses it, and that when it is null it is filled with the selected post's storage-directory path. But none of setContactTone, setAlarmTone, setNotificationTone or setRingtone stores the item it was given in pendingFile. So after a permission section is shown and then granted, the retry uses whatever was left over or falls back to the path. I could teach resumePendingAction to read pendingContactFile or the last action string instead. Simpler is to have each set*Tone method record its item in pendingFile on entry, then update the field doc to say it holds the last set*Tone item. setContactTone keeps its pendingContactFile assignment, since contact-specific code may still read it.

Edge cases: the null fallback still applies if resumePendingAction runs before any set*Tone call. A user who taps several tone types in a row should get the latest one retried, which the assignment at method entry gives. The network-error toast still shows only when no network is available, and the alarm and non-alarm download destinations are unchanged.

A test should pin two things. First, after calling setRingtone or setAlarmTone without media access, pendingFile is that item, and resumePendingAction acts on it once access is granted. Second, when storage access has been declined, the Snackbar shows with the Settings action and still finishes the screen when it is dismissed without read permission.